The gesture handling in the zoomable views is gated on shared flags whose names don't say what they control. Pan and pinch are blocked by `gpsFlag`, a single tap turning the page is blocked by `paused`, and canvas mirroring depends on `hasStarted`. Anyone reading or testing the views has to guess what these flags mean. The wanted outcome is flags named for what they do (layout lock, page lock, HUD mirroring) everywhere they are read or set, with behaviour unchanged.

In this view, `onScaleBegin`, `onScale` and `onScroll` all do nothing unless `Service_Pack.gpsFlag` is false. So that flag is really a layout lock that freezes pinch and pan. `onSingleTapConfirmed` posts the page-change message only when `Service_Pack.paused` is false and `getScreenCount()` is above 1. That makes `paused` a page lock. The sibling views follow the same pattern and also mirror their canvas when `hasStarted` is set, which is a HUD mode. The names come from some other purpose and no longer match these uses. The test code already needs comments like "page lock" to explain itself.

I'm renaming rather than adding new flags alongside the old ones. Two flags with the same meaning would drift apart, and every reader would have to keep them in sync. The change must be a pure rename. Each condition keeps its polarity and structure, and the tap still needs more than one screen. Every reader and writer has to move together: the declarations on `Service_Pack`, the other views, and whatever sets these flags from settings or service state, which still needs a look. `connectionState` used as the current screen id in `selectScreenClass` gets the same treatment in the test. The existing tests should keep pinning the behaviour. With `pageLock` set, taps start no screen. With `layoutLock` set, drag and pinch leave the view unchanged. Clearing both in teardown keeps state from leaking between tests.